The question test-center detail contract no longer matches how its presenter and view are used. The title image content can arrive as null. The tag question list call takes ids and a list whose types and meaning differ from what callers pass. Both signatures should describe the real values.

Today the View's showTitleImage requires a non-null content String, but the value it is fed can be null. Callers are therefore either forced into unchecked assertions or fail where the types meet. I'll make content a nullable String so each implementation decides how to handle a missing image. The Presenter's getTagQuestionList has the opposite problem. It takes a MutableList, nullable appId and question type, and a tab_key, with an Int named sheet_type_id as the last argument. What callers actually have is a read-only list, non-null app id, app type and tab key, and an Int that is a position. I'll rename the parameters to match and type them accordingly. Accepting List rather than MutableList means callers can pass read-only lists.

Related contracts are being aligned the same way, so this is part of that sweep. Every implementer of this Presenter and View needs its override updated, and every call site needs to pass values in the new order and meaning. The doc comment above getTagQuestionList still mentions sheet_type_id and probably needs a look. A test should check two things. A null title image must be handled without a crash. The last argument must be treated as a list position, not a sheet type id.